The board logic of Wolf and Sheep has no tests that pin down how pieces move or how a game ends. The diagonal-move rules, blocking by occupied squares, the board edges, the direction the sheep travel depending on which side the player controls, and each way a game can finish are unchecked. Any change to that logic could quietly break play. I want tests that fix the current movement and winner behaviour for wolf and sheep, on both board orientations and in the edge cases.

The game activity already exposes `getNeighbors(square, side)`, `getMoves(button, side)`, `getWinnerSide()` and the `isGamerWolf` flag, and the test class has a `start(...)` helper that builds a position from a wolf square and four sheep squares. From what the API returns, the wolf gets up to four diagonal neighbours, listed forward-left, forward-right, back-left, back-right. Sheep get only two, and their direction depends on `isGamerWolf`: downward when the player is the wolf and upward otherwise. `getMoves` then appears to drop any neighbour that is occupied.

I want one test for movement. It should cover a central square (d4 gives four wolf neighbours), a corner (a1 gives only b2) and sheep direction under both values of `isGamerWolf`. Flipping the field directly is simpler than building a second game. A sheep on the far edge (d8 when the player is not the wolf) should have no neighbours. To check blocking, I put a sheep on c3, so the wolf's move count should drop to three.

A second test covers `getWinnerSide()`. "S" means a trapped wolf (a1 hemmed in by b2). "W" means the wolf reached the back row, or has got past the sheep line, and I check that second case with both orientations. An empty string comes back when the sheep, sitting on row 1 while the player is the wolf, can no longer move. `null` means the game is still in progress. I need `assertNull` and `java.util.List` for `List.of` comparisons, and the list order of neighbours matters, so the assertions fix that order too.